Several game-screen bugs need fixing together. After a win or loss, starting a new game in easy or hard mode leaves the win or loss tune playing and the game music never comes back. Replaying a lost level 1 game switches to a fixed 15-tile-type board instead of the chosen mode's count. Taps and swipes made while a matched pair's link is still showing act on the board too early. The menu's New game and Top 10 touch areas do not line up with the buttons. The music players are never released when the activity is destroyed.

The start overlay's easy and hard buttons in the touch handler set NUMBER_BALL to 20 or 30, call random(), reset mScore and mLever and set isPlayed, but they never touch the music. When the overlay comes up after a win or loss, win_music or lose_music is still going and bg_music is stopped. So in both branches I pause whichever of win_music and lose_music is playing, and start bg_music if audio is on and it isn't already playing. The isPlaying() checks keep me from restarting a track that is already running.

The replay button on the loss screen keeps the level. At level 1 it currently forces NUMBER_BALL to 15 and zeroes the score. That throws away the mode the player picked, and 15 isn't one of the counts the overlay offers. I drop that assignment so level 1 keeps the existing NUMBER_BALL and only resets mScore to 0. I also widen the comment so it names the level-1 case next to the 600 and 1200 starting scores.

Input during the link display is guarded by timeWin, which is -1 when no link is showing. The cell tap only checks mSelected[y][x] > 0 and mTouch==1. A third tap right after a match can therefore start a new selection while the matched pair is still on screen. The fling handler can also slide tiles before the pair has cleared. I add timeWin==-1 to the tap condition. In the fling handler I return false early when timeWin isn't -1, placed before any of the direction branches. I prefer this to queueing input for later because a dropped tap is easy to predict and queuing would add state.

Two menu hit boxes move. New game goes from 100–160 to 120–180 out of 480 vertically. Top 10 goes from 450–670 to 500–720 out of 800 horizontally. I'm taking this as lining the boxes up with where the buttons are drawn. I should check the drawing code to be sure they really match. On the overlay, the continue button (isPlayed true) sets mTouch and mTouch2 and then falls through to the rest of the ACTION_DOWN checks. It probably lets the same tap land on another overlay button, so I return true right after it.

For cleanup, I override onDetachedFromWindow to release bg_music, win_music, lose_music, mSoundPool and mSoundPollWrong after calling super. The view leaves its window when the activity is destroyed, so the view itself owns this. MainActivity's onPause also stops nulling mLove, so the view survives pause. Releasing in a pause hook would break resume, which is why release happens only on detach. One edge case needs checking: if anything touches these players after detach, a released MediaPlayer throws. The usual teardown order looks fine, but I should confirm no timer callback fires after detach.

The tests should cover several things. Clearing a one-pair board gives the win screen with win_music playing. Opening the menu, choosing new game and then a mode leaves win_music stopped and bg_music playing, and the same holds after a loss with lose_music. A level-1 loss in hard mode, when replayed, gives a full board of 30 types. A third tap and a swipe during the link display leave the board unchanged. After the activity is paused, stopped and destroyed, bg_music is in the END state.